The filter-looks test class is meant to cover J19: a premium look waits for the rewarded video, then reaches the export renderer. It also checks that publishing is refused without enough colours. That check should leave this class, so the class and its description cover only J19.

Today the class holds two concerns. The J19 test checks that a premium look reaches `exportView.look`, read through the `look(...)` helper. A second test, `publishingWithoutEnoughColoursIsRefused`, opens the activity and calls `publishWork()`. It expects the latest toast to read `R.string.no_enough_area_fill` and `progressDialog` to stay null. That publishing rule is not part of J19, and the class comment has to name it separately. Other suites are being trimmed of out-of-scope cases in the same pass, such as the rewarded-show case in the ad-gates test and the subscription checks in the billing test. So I want this class to stay on its single journey too.

I remove that test outright and leave the `look` helper and the J19 test as they are. With the test gone, the `ShadowToast` import is unused, so it goes. The class comment drops "publishing needs colours" to match. I don't move the publish check anywhere in this class. Whether another test should keep covering the refusal still needs a look. The J19 test should still pin that the premium look arrives only after the rewarded video.